The thrown teleport entity class carries clutter that triggers compiler and IDE warnings: a private constant that nothing reads, a cast on a null argument that adds nothing, and an import kept only for that cast. It should compile cleanly and keep behaving exactly as it does now.

EntityTeleport declares a private static final String __OBFID. Its purpose is unclear, and because it is private it can only be used inside this class. I should confirm nothing here reads it before deleting it. In the impact handling, when the thrower is riding something (func_70115_ae), the code dismounts it by calling func_70078_a((Entity) null) and then moves it with func_70634_a to the entity's coordinates. That cast is the only reason net.minecraft.entity.Entity is imported, so dropping the cast also makes the import unused and it goes too.

The one risk is overload resolution. A bare null only compiles if no two one-argument overloads of func_70078_a that take reference types leave the call ambiguous. If there were several that the call could not choose between, the cast would be needed to pick one, so I still need to check the method's declarations. The runtime behaviour stays the same: null is still passed, so a mounted thrower is still dismounted before teleporting. The other files probably get similar tidying. For testing, the class should compile without warnings, and a manual check should confirm that a mounted thrower is still dismounted and lands at the impact point.